The beauty shop detail screen's activity now uses a new set of field names for the parsed detail and for its views. This callback still fills the old names, so it no longer builds against the activity. The page's content also sits inside a scroll container that is probably hidden until data arrives, so the page can stay blank after a reply. The callback should fill the same fields with the same text and images as before, and it should always reveal the scrolling content along with the content layout and loading dismissal.

When a detail reply succeeds, this callback parses it with Gson into a BeautyView and stores it on the activity. If the result is not null, it fills the name, pre-order count, per-capita price, phone, cover image and address. It passes product_list on when present and picks a star image from the score, where out-of-range and below-one scores share one image and the score text is col/10.0 as a Java double. It builds the remind text line by line, sets the button label, the picture count and up to two thumbnails. It shows either a comment or "暂无评论", and it sets the collect button's selection from is_collect. After the catch it shows contentLayout and dismisses the loading layout.

The need comes from the activity. It now names the parsed detail beautyView, and its views have more generic names: titleView, countView, priceView, ticketView, addressView, ratingView, descriptionView, tagView, commentView, buyButton, favoriteButton, and picture1 to picture4. The same generic names, such as titleView, priceView, countView and favoriteButton, also appear in the fun shop detail callback, so the screens probably share one naming scheme now. I map each old reference to its new name: cover to picture1, first thumbnail to picture2, score image to picture3, second thumbnail to picture4, and the phone text to ticketView. That last name reads oddly for a phone number, but it is the field the phone now goes into. The page also wraps its content in a scrollView, so I set it to VISIBLE next to contentLayout.

I could add aliases on the activity that keep the old names alive, but that would leave two names for each view. The listeners that read the same fields are moving to the new names as well. View2PhoneClickListener reads beautyView.fixed_phone, and View2CollectClickListener2 toggles favoriteButton and uses beautyView.uuid. Following the activity's names directly keeps all of them consistent. I leave the logic itself untouched: the conditions, score bands, resource ids and strings stay the same.

Some edge cases carry over unchanged, and they have to stay that way. A null parse fills nothing but still reveals the page. A null open_24_hours throws on equals, which skips the rest of the fill, and the reveal after the catch still runs. So the new scrollView call belongs after the catch and before dismissLoadingLayout, not inside the try block. A null notice makes the remind text start with a newline. Pictures beyond two are ignored, and with none, both thumbnails keep what they had.

Other code has to move with this. The activity's field declarations and the layout lookups for the renamed views need a look. The collect and cancel-collect callbacks are referenced as collectCallback and cancelCollectCallback by the listener. The fun shop detail callback now shows scrollView and detailLayout. Anything else that still touches shopInfo or the old view names on this activity needs checking.

A test should feed a full reply and check each renamed view's text: "人预购" after order_num, "￥" before per_capita, "4.0" in ratingView and the matching star for a score of 40, and favoriteButton selected unless is_collect is 0. It should also feed a null result and a reply with a null open_24_hours, and confirm that in both cases scrollView and contentLayout become visible and loading is dismissed.